The AdMob native adapter doesn't compile. It imports an error-code mapper from a bare package that no longer resolves, and it reads the Sumo logger's latest instance through a getter call that no longer exists. The adapter needs to build again, and native ad failures should keep reporting proper AdMob error codes.

MelsadexNativeAdapter imports ErrorCodeMapper from a top-level errormapping package, and the banner adapter pulls ErrorMapper from an equally bare mapper package. Neither matches the project's tv.melsadex.adapter.admob namespace. The plan is to put one shared ErrorMapper object in tv.melsadex.adapter.admob.mapper. Its getAdMobErrorCode classifies the failure text: no-fill goes to NO_FILL, network, timeout or connection to NETWORK_ERROR, pid, invalid or "not a native" to INVALID_REQUEST, and anything else to INTERNAL_ERROR. I import it here aliased as ErrorCodeMapper so the existing call sites in this adapter stay as they are. Renaming every use would touch more lines for no benefit. I still need to check that those call sites use getAdMobErrorCode with a String argument.

Separately, SumoLogger now exposes latestInstance as a property. That means the "no publisher settings" branch has to read the property rather than call getLatestInstance(), and it keeps the null-safe sendError call. A test should assert the mapping for each keyword group, that matching ignores case, and that unknown text falls back to INTERNAL_ERROR.